The audio click listener, like several other UI classes, does its null checks through calls on a helper with an unclear name (lj.c0_2.t and lj.c0_2.s). Nobody reading the code can tell what those calls check. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious and the code matches the rest of the UI layer. Behaviour must stay the same.

In AudioClickListener's onClick, both switch branches check the captured broadcastMessage and audioControlsHolder with lj.c0_2.t, passing the labels "$broadcastMessage" and "$audioBodyViewHolder". The default branch also checks view.getContext() with lj.c0_2.s and the label "getContext(...)". The names tell a reader nothing. Going by the labels, t is probably a parameter null check and s an expression-value null check. I'll swap them one for one: t becomes Intrinsics.checkNotNullParameter and s becomes Intrinsics.checkNotNullExpressionValue. I'll keep the labels exactly as they are and add the kotlin.jvm.internal.Intrinsics import. I'm not adding null handling of my own or wrapping the checks in a local helper, because matching the standard calls is the whole point.

I'll leave the mode logic as it is. Mode 0 still reads the context without an expression check, and the default mode still hands context2 straight to mj.k_2.l0. The same mechanical swap goes into SpacingItemDecoration, VideoClickListener, UserProfileAdapter and the photo and video media view holders, and probably other callers too. I still need to search the project for any remaining lj.c0_2 uses before I can judge whether the helper is still needed. A test should confirm that a non-null holder and message still start playback in both modes, and that a null argument still throws at the same point with the same label. I'm assuming the Intrinsics calls behave like the old ones, and a test like that would show whether they do.